The IGG passport switch-login screen reports every error and switch result to the native layer with a bare `3` as the login type. The same pattern appears in the binding and Facebook screens and in the account helper's guest paths. Nothing at the call site says that `3` means an IGG passport login. The JNI declarations make it worse by naming that argument "step" or "index". I want these reports to say which login type they carry, in a form that stays tied to the account helper's login-type set. The native side must receive exactly the same values as it does today.

In the switch activity, the literal 3 appears in three kinds of places. It is the second argument to every `retLoginError` call: the setup catch block, the null-context branch, the failure callback's three branches, and the null-context guard in `_agreeSwitchIGGPassport`. It is the second argument to every `retSwitchResult` call, which report statuses 0 through 3. It is also passed to `AccountHelper.handServerLoginError`. The first arguments are codes such as 4, 5, 2 and the 0–3 switch statuses. The second argument is something different: a login type. `AccountHelper`'s own comment on `nLastLoginType` says it holds a C_ constant and that switch-login error reports use it as their login type.

The problem is readability and drift, not behaviour. A reader who meets `retLoginError(4, 3, "")` cannot tell which 3 is the code and which is the type. The `jniCallback` declarations point the wrong way: the parameter is named `step` in `retLoginError`, and in `retSwitchResult` it is named `index`, while the third parameter is called `errorCode` even though this activity passes a user id. If the numbering of the C_ constants ever changes, these literals would silently fall out of step. So I will replace each 3 with `AccountHelper.C_IGG`, and rename the native parameters to `loginType`, and to `userId` for the switch result. Java parameter names do not enter the JNI signature, so the native bindings keep resolving.

I could add a private constant in the activity or an enum, but I prefer not to. The C_ set already lives in `AccountHelper`, and `changeLoginType` maps SDK login types into it, so a second source of truth would recreate the drift problem. An enum would also need converting to int at every JNI boundary. Referencing the existing int constant keeps the calls identical at runtime.

The key edge case is the value itself. I need to confirm that `C_IGG` is 3. Any other value would change what the native side receives, and probably how it routes the error. The result codes in the first argument stay literal on purpose. They belong to a different vocabulary, and turning them into constants is a separate job. The null guard on `GameInstance` in the catch block and the order of the branches stay as they are.

For consistency, the sibling call sites need the same treatment:
- the binding activity's `retLoginError` calls and its `handServerLoginError` call, plus the comment there that says the second argument is always 3;
- the Facebook activity's 4, replaced with `C_FACEBOOK`, including its class comment;
- `AccountHelper`'s guest reports that pass 1, which its own comment equates with `C_GUEST`;
- the 0 initialisers of `nLastLoginType` and `nLocalType`, replaced with `C_LOGIN_NONE`, assuming that constant is 0.

Other callers of these JNI methods probably exist and still need a look for leftover literals.

A test should stub the JNI callback and drive each path of the switch activity: setup failure, null context, each bound and unbound outcome, each failure code, and the agree guard. It should assert the exact pair of arguments and confirm the second is still 3. A separate small check should pin the constant values: `C_GUEST` as 1, `C_IGG` as 3, `C_FACEBOOK` as 4 and `C_LOGIN_NONE` as 0. That way any future renumbering fails loudly instead of breaking the native side.